The column media grid only ever shows the first page of items. Scrolling the grid to its end should fetch the next page, but only when the user actually scrolls, not on a layout pass. The shared test helper that simulates a finger drag should also work on a grid, so this behaviour can be tested.

ColumnListView fetches media in pages but has no trigger for the next page, so a grid ends after its first page. I am giving mGridView an OnScrollListener. It calls toFetchMedia when there are more items and the first visible position plus the visible count reaches totalItemCount. Layout passes also call onScroll with the grid at rest, so I track the scroll state and ignore calls while the grid is idle. A transition to a moving state re-runs the check, and so does the return to idle. Without that, setSelection to the end would fetch a page with no user involved.

The test fills a column with enough media for more than one page. It jumps to the last item and checks that no fetch happens. Then it drags and expects the next page to arrive. ServerTest.drag currently takes a ListView. Widening its parameter to AbsListView lets the same helper drag the GridView, and existing ListView callers keep working.